When SMS backup fails with an IOException, either while writing the backup file or while preparing the upload, the error is silently swallowed. The user never hears that the backup failed. Such failures should reach the backup error handling so the user is told. Separately, the backup history notification's PendingIntent should use a distinct request code.

Right now the catch around `writer.write(jsonConverter.toJson(list))` is empty. An IOException there leaves `status` false and nothing more happens. The later catch around starting the upload task only prints the stack trace, and its comment says status stays as the file write set it. So an I/O failure never reaches the error path. The comment says nothing of BackupErrorConsumer, which is probably subscribed to this pipeline. Wrapping each IOException in a RuntimeException and rethrowing it should let the reactive chain hand it to that consumer. Setting `status` alone would not, because nothing reports a false status to the user. The rethrow in the write block happens before `finally`, so the cursor still closes. I should still check that BackupErrorConsumer really sees exceptions raised from this code, and update the upload comment to match.

Separately, the notification's PendingIntent for SmsBackupHistoryActivity uses request code 0 with FLAG_CANCEL_CURRENT. A PendingIntent elsewhere for the same activity may share that code and cancel it, so I'm changing it to 1. That collision is still worth confirming. A test should force an IOException on the write and on the upload setup and assert the error consumer is called.